When the dark-mode URL pattern dialog is confirmed, it hands the edited pattern back to its host. Today it finds that host through a generic callback type instead of a listener type that belongs to this dialog. The dialog should have its own listener contract that the pattern list screen declares, so the hand-off is explicit.

In the confirm branch of the click handler, after setting autoDarkEnable on the entry, the code reads the host through darkModeUrlPatternDialogFragment.listenerDelegate and casts it to DarkModeListenerCallback. If the result is non-null, it casts on to MenuListFragment and calls updateItem with getPattern(). The delegate looks the host up by type, so the dialog is tied to a shared callback type rather than to a contract of its own. I am adding a DarkModeUrlPatternDialogListener interface, declaring it on MenuListFragment, and reading the host through the fragment's listenerProperty with a cast to the new type.

The interface stays empty. Its one caller still casts to MenuListFragment to reach updateItem, so declaring that method here would add nothing yet. The null check stays, so a host that does not implement the interface is still skipped. A test should check that confirming the dialog under MenuListFragment calls updateItem with the pattern.